The drawing helpers that the icon and subscription-card code relies on expose members with single-letter or otherwise meaningless names: a stroke's width is `a`, a scope's size and centre are `c()` and `Y()`, the draw calls are `K`, `M`, `j0` and `x0`, and the card colours are `a`, `c`, `l`, `d`, `f` and `g`. Anyone reading a caller has to open these classes to learn what each call does. Each member should carry a name that says what it is or does, with drawing behaviour and output left exactly as they are.

These classes are thin adapters over Compose drawing. `vk1` wraps a `Stroke` and keeps the width in a field `a`. `g7` holds a Compose `Path` plus its Android view in another `a`, and `c(...)` forwards to `cubicTo`. `i7.a()` creates one. `ny1.m` rotates about a packed pivot. `DrawCanvas` has `l` for save and `i` for restore. `ta` wraps a `DrawContext`, with `i()` returning the packed size, `f()` the canvas and `t` setting the size. `zy` wraps a `DrawScope`, and its companion exposes `K`, `M`, `j0` and `x0` as circle, line, round-rect and path draws. `oh1.b` returns the smaller side of a packed size. `zj` and `h61` hold brand colours. The behaviour is fine. The problem is that none of these names say anything, so a caller such as the icon branch in `WorkSpecTask` reads as `oh1.b(scope.c())` and `zy.K(...)`.

I'll rename members only and keep every body exactly as it is. Each new name follows the Compose call it wraps or the role described in the KDoc: `width`, `androidPath`, `cubicTo`, `create`, `rotate`, `save`/`restore`, `getSize`/`getCanvas`/`setSize`, `minDimension`, `getCenter`, `getDrawContext`, `drawArc`, `drawCircle`, `drawLine`, `drawRoundRect` and `drawPath`. For the colours I'll use `background`, `accent`, `track`, `text`, `highlightedTitle` and `secondary`, which match the roles the comment above `zj` already gives them. I'll leave the class names alone for now. Renaming the members removes most of the confusion at call sites, and keeping the classes fixed limits how many files change together.

A few name collisions need checking. The `vk1` field becomes `width` and is initialised from a constructor parameter of the same name. That is legal and reads naturally. In `g7`, `cubicTo` forwards to `path.cubicTo` on the Compose `Path`, not to itself, and `ny1.rotate` forwards to `DrawTransform.rotate`, so neither can recurse. `DrawCanvas.save`/`restore` call through `context.canvas`, which is also fine. In `ta` I'll use `getSize`/`setSize` as plain functions rather than a property. Callers keep calling them as methods and the packing through `packFloats` and `sizeOf` stays as it is. `wx0.t` becomes `wx0.restore`. It calls `getCanvas().restore()` and then `setSize(size)`, in the same order as before.

Some of these members are `@JvmField` and `@JvmStatic`, and Java callers bind to all of them by name, so every use breaks until it is updated. `WorkSpecTask` has to move to `oh1.minDimension(scope.getSize())`, `zy.drawCircle` and `scope.getCenter()`, and I need to check the rest of the project for any reference to the old names. `IconStrokes.drawLine` in this file reads `stroke.a` and must switch to `stroke.width`. The class comment that mentions `zj.c` should say `zj.background`. The other interfaces these callers use, such as `hv`, `uv`, `fq0` and `g4`, are being renamed at the same time, so the call sites should be updated together with them.

None of the logic changes. The style selection is the same: `drawCircle` and `drawRoundRect` fall back to `Fill` when mask bit `0x10` is set or the stroke is null, and `drawPath` does the same with bit `8`. `drawLine` still uses `Stroke.HairlineWidth` for bit `8` and the default cap for bit `0x10`. `minDimension` still takes the smaller of the high and low halves. Getting one of those bits wrong while editing the line would be easy, so I'll leave those expressions untouched.

The project compiling is the main check. Beyond that, a test should pin `oh1.minDimension` on a packed size with unequal sides, plus the icon scale rule: a 48-unit minimum gives scale 2 and a stroke width of 3.6. It should also check that `drawCircle`, `drawRoundRect` and `drawPath` choose fill or the stroke for their respective mask bits, and that `ta.setSize` followed by `getSize` returns the same packed value.